The profile screen hands a photo to the album/crop screen and reads the cropped path back using a hard-coded request number and a hard-coded extra name. These copies live apart from the crop screen's own definitions, so if either side changes, the round trip silently fails and the user's avatar never updates. The profile screen should use the crop screen's own request code and path key.

In onActivityResult, case 111 takes the captured file from PhotoCommon.getPhotoFile, puts its absolute path into an Intent under the literal "filePath", and starts SelectAlbumActivity with the literal request code 969. A separate case 969 then reads "filePath" back from the result data and returns early if it is empty. Nothing ties these literals to what SelectAlbumActivity actually reads and writes. SelectAlbumActivity already exposes REQUEST_CODE and FILE_PATH_KEY, so I will reference those in all four places rather than keep private copies or move the literals into local constants here, which would still be a second definition.

Since REQUEST_CODE becomes a case label, it has to be a compile-time int constant. It also must not equal 111 or the other request code handled in this switch, or the build fails on a duplicate label. I still need to confirm it is 969 and the key is "filePath" so behaviour stays the same. I'll update the comment that names 969. Behaviour otherwise holds: null data or an empty path still returns early. A test should launch the crop flow and check that the returned path reaches the 969-equivalent branch.